The settings screen and several neighbouring classes refer to AndroidX types by short, unclear names such as c_2, b_2.a_2, androidx.core.content.a_2 and d.n.a.a_2. Nobody reading the code can tell that these are the app-compat activity base, the alert dialog builder, the context helpers and the local broadcast manager. That makes reviews, searches and upgrades error-prone. The code should name the real library classes everywhere these references appear, in settings, login, map download and tracking. The app should behave exactly as it does now: same dialogs, row colours and broadcast handling.

Today SettingsActivity extends a class imported as androidx.appcompat.app.c_2 and builds every dialog with new b_2.a_2(this). That covers the restart prompt, distance unit, logout, audio level, map perspective, map storage and its warning, map theme, the upgrade message and the track sharing choice. Row colours come from androidx.core.content.a_2.d(this, R.color.colorPrimary) or colorPrimaryDisabled, depending on whether the voice download stage is null or QUIT, or whether the offline download action type is -1. In onResume a manager obtained from d.n.a.a_2.b(this) registers the start, progress and quit receivers, and onPause unregisters them with .e(...). onCreate fills storageDirs from a_2.h(this, null).

The problem is purely one of naming. From how each is used, these names map onto AppCompatActivity, AlertDialog.Builder, ContextCompat and LocalBroadcastManager. Because the code does not say so, anyone trying to find every local broadcast or every dialog in the app has nothing sensible to grep for. The same pattern repeats in BaseLoginActivity with the Play Services utility, GoogleCloudMessaging and HttpStatus, in MapDownloadActivity's dialogs, and in TrackingService with NotificationCompat, its Builder and Action, ContextCompat, LocalBroadcastManager and a string capitalize helper. So I want to fix those files together rather than leave a mixed state.

I am deliberately limiting this to class and package names. The builder and helper calls such as .h, .n, .o, .q, .i, .s, .d, .b and .e stay as they are. Renaming those means checking each call site's argument types and choosing among overloads, and a mistake there would alter behaviour. That deserves a separate, more careful pass. In SettingsActivity I replace the two appcompat imports with AlertDialog and AppCompatActivity. ContextCompat and LocalBroadcastManager keep their fully qualified form at each call site, which is how they are written now. This keeps every edit a direct one-for-one name swap, even if it makes the onResume and onPause lines long. Converting them to imports would be tidier, but it is not needed for this.

The risky part is resolution. Each new name has to point at the same class the old one did. Otherwise the build fails or, worse, an overload resolves differently. Whether the short method names actually exist on the readable types still needs a look against the project's build setup, and I should confirm that nothing else in the project still imports the old names in a way that now conflicts. TrackingService also drops the imports of d.n.a.a_2 and i.b.a.j, so any remaining bare uses of a_2 or j in that file must be renamed in the same step.

The logic and its edge cases stay as they are. The voice row is still clickable only when the state is null or QUIT. The storage row is still enabled only at -1. The two tracking PendingIntents keep their request codes. The comment about clearing the stage in onResume still holds. The nested storage warning dialog built with SettingsActivity.this, and the upgrade dialog, use the same builder type as the rest.

For verification, the first requirement is a clean build across all the touched files. After that, a test should open settings and check that each chooser dialog appears with the current selection checked. It should pause and resume the screen and confirm that receivers are registered and unregistered, with no leaked or duplicate broadcasts. It should also check that the row colours switch between primary and disabled as the download state changes. On the tracking side, the notification should still show its pause and done actions with capitalized labels.